The transfer direction enum is named `TransferDirection2`. The trailing "2" hides what the type is for, and it reads like a temporary copy of something else. Rename it to `FileTransferDirection` across the transfer code: sync options, the queue, the failure classifier, transfer items and file access. The meaning should be clear from the name, and no behaviour should change.

In this class, `getAgentsForDirection` returns `downloadSources` for `PHONE_TO_DEVICE` and `uploadDestinations` for every other direction. The private `canHandle` extension makes the same split. It calls `canHandleFile` on a `FileTransferService` for phone-to-device metadata and `isSupported` on a `DestinationAgent` otherwise. The only problem is the type name. I'm keeping it a pure rename. I won't add a type alias or keep the old name alongside the new one, because two names for one enum would last forever and keep the confusion. Every comparison keeps its exact semantics, including the "else" branches, which still catch any direction other than `PHONE_TO_DEVICE`.

The rename has to reach every caller at once or the build breaks. That covers `SyncOptions.dataTypesFor` and `resolveTypes`, `CoreTransferQueue` and `nextItem`, `FailureClassifier`, `TransferItemImpl` including its KDoc link, `AbstractActiveTransfer`, the file-access helpers, and probably tests and Java callers too. I still need to check any serialized or persisted uses of the name. Existing tests should pass unchanged apart from the type name. One is worth pinning: `getAgentsForDirection` routes only `PHONE_TO_DEVICE` to the download sources.